The detail screen test and the web detail screen test each carry the same nine-line block. It checks that a failing server endpoint is asked again every few seconds while the screen is open, and no more once the screen is destroyed. The two copies can drift apart. This retry-ends-with-screen check should be written once, in the test relay, so that both screen tests share the same timing and assertion.

Today the test relay offers `fail(name)`, which stores an empty reply so the endpoint answers with a server error. Each test then does the rest itself: it builds and sets up the activity through Robolectric, records `count(name)`, waits up to 20000 ms for at least two more requests, and pauses, stops and destroys the activity. After that it settles 500 ms, records the count, settles another 4000 ms, and asserts that the count has not changed. DetailScreenTest runs this for getMovieParts and WebDetailScreenTest for webSeriesEpisodeList. The only differences are the activity class, the intent and the endpoint name.

I am folding the whole sequence into one method on `Relay`. It takes the activity type, the intent and the name, and it sets the failing reply itself. With that, `fail` has no other callers, so I am dropping it rather than keeping a second way to do the same setup. `Relay` now needs the Robolectric, ActivityController, Activity, Intent and assertEquals imports, and both tests lose their Robolectric and ActivityController imports. The method asserts rather than returns a value, so a failure still lands inside the calling test. The waits, the bounds and the comparison stay exactly as they are, so the check passes and fails just as before.